In the order-update reply handler of the pre-order screen, the order parsed from the reply sits in a local named `orderResp1`. That name is easy to confuse with the `orderResp` field it updates. I want the local renamed so the code reads clearly, with behaviour left exactly as it is.

When the reply to "/api/orders" with tag type 1 arrives, the handler parses the data into a TOrderResp held in `orderResp1`. It copies only total, tips and tax_fee into the existing `orderResp` field and keeps the rest. It then refreshes tv_tax, tv_tips and tv_total from `orderResp`. The two names differ by one character, so at a glance it is easy to read a setter or getter on the wrong object. That kind of slip would quietly show stale or wrong prices. I'm renaming the local to `updatedOrder`, which says it is the fresh server copy.

This is a rename only. The condition, the three copied fields, the existing comment and the text-view updates all stay the same, and no public name changes. The same tidy-up of unclear local and parameter names (`view1`, `s`, `i`) probably belongs in other activities as well. No new test is needed. An existing check that tax, tips and total show the server values after an update should still pass unchanged.